Looking up a single experiment by id has its own copy of the query, row-loading and error handling that the list queries in ExpeDataStore already do. The two can drift apart, so a failure or an empty result may be reported differently by id than by list. The by-id lookup should behave the same way as the list queries while still returning one experiment, or none.

Right now findById builds the find_by_id query and runs it through mBriteDb.createQuery itself. It calls loadExperiments on the cursor and sets err to -1 first, then to 0 on success. It catches RuntimeException and JSONException on its own and prints the stack trace. That is the same load-and-report work the list path already does, so any fix to error codes or parsing has to be made in two places. The data store probably already has a findAll that takes a SqlDelightQuery and emits a FindExpeResponse. I want findById to pass the find_by_id query to it and only reshape the result. The error code then comes from getErrCode(), and the data is the first of getItems().

The edge cases sit in the mapping. If loading fails, the items may be null, so I check for null as well as empty before taking the first item. A missing id then yields null data with whatever code findAll reports, not a crash. The tables watched and the re-emission on change should now follow findAll, which still needs a look. A test should pin down three cases: an existing id returns that experiment with err 0, an unknown id returns null data, and a load failure carries findAll's error code through.